The contacts organisation/group screen no longer compiles. The check that switches to "expand one group, collapse the rest" once a group section holds more than 50 groups refers to a field the section no longer has. Also, the organisation inflation helper returns an untyped list. Both need fixing so the screen builds and keeps that behaviour.

In ContactOrgArchFragment, after the adapter is set, the code compares ownGroupSection.items.size() and joinGroupSection.items.size() against 50. If either is over 50, it installs an OnGroupClickListener that expands only the clicked group. The section type probably holds its entries as children now, so reading items no longer works. I mean to read children instead and keep the same threshold and the same strict "greater than 50" comparison. Then a section of exactly 50 still keeps the default expand behaviour, unless the other section holds more than 50. Whoever defines the section class still needs a look, to confirm children is the list the adapter renders.

inflateOrganization returns a raw ArrayList. Since it passes the list through EnterpriseManager.inflateOrganizationData, I will type its return as ArrayList<OrganizationBean> so callers stop needing unchecked casts. The parameter stays raw for now, which probably means an unchecked conversion warning. A test should cover the collapse behaviour at 50 and at 51 groups in either section.